The exchange-service spinner handling hardcodes raw resource IDs such as 2130903045, 2130903058 and 2131558572 for the rate arrays and dropdown layout. These numbers are opaque, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. The code should refer to the intended string arrays and layouts by name, so it stays readable and correct across builds.

Right now, when the service is 0 (cbr.ru), SpinnerSelectionListener2 sets activity.ratesArrayRes to the literal 2130903045. When the service is 1 (the moex endpoint), it sets it to 2130903058. It then builds the adapter from ratesArrayRes and gives it dropdown layout 2131558572. These integers are generated IDs frozen into source. Once resources are added or reordered, they can refer to a different array or layout, and nothing in the code says what they were meant to be. The fix is to import the app's R class and use the named resources instead. Those are R.array.exchange_list_service0, R.array.exchange_list_service1 and R.layout.spinner_dropdown_item, which I take to be the resources the current values correspond to. I could move the numbers into local constants, but that keeps the same fragility. Named R references are the only form the build checks for me.

Behaviour should not change otherwise. A service other than 0 or 1 still keeps the previous ratesArrayRes. The item layout stays android.R.layout.simple_spinner_item. The same cleanup applies to RateSelectionListener, which uses the same array and dropdown IDs plus its own item layout and a position-labels array. Other listeners probably carry literal IDs too and still need a look. A test should pin down that selecting service 0 or 1 fills modeSpinner2 with the entries of the matching array.